Tapping a survey row in a list does nothing, because the list item resolver has no action for survey items. A tap on such a row should open that survey's detail screen, so users can reach surveys from lists.

ListItemResolver builds widgets from sections through its private resolve function, but nothing in it describes what a tap on a survey item does. NavigationController already offers navigateToSurveyDetailPribram, which takes a guid. So the simplest route is a small public function in the companion, resolveItemAction, that takes the NavigationController and an Item and returns a lambda calling navigateToSurveyDetailPribram(item.guid). This needs an import of the preparator Item class. Returning a lambda instead of navigating right away lets the row widget keep it as its click handler and call it later.

I am not branching on item or section type here. The name suggests a general item action, but for now it only covers surveys, as its doc comment says. Callers should therefore use it only for survey rows. Where the click handler gets wired in still needs a look. A test should check that calling the returned lambda navigates to the survey detail with the item's guid, and that building the lambda does not navigate.